When a scan is read over NFC, the app keeps only the decoded scan data. It throws away the raw NDEF message the tag returned and has no record of how many times the response had to be polled before the device answered. Debugging bad or slow scans needs both stored with the scan, so the tag records and the reading trace can be inspected later.

NdefTagReader keeps the last message read in a private field, but nothing outside the class can reach it. readResponse compares bytes 8 to 24 of the response payload against the command UUID. When they differ it returns null and the caller reads again, and that count is lost. The presenter that saves the scan needs two things: the raw message, to store as bytes, and the poll count, to put in a trace entry together with the parsed command record. Exposing the existing field through a getMessage getter is simpler than re-reading the tag or handing the bytes back from readResponse, whose return type is already NdefPowerUpTime. A retries counter incremented on each mismatch fits best there, because that is exactly where the "not answered yet" case shows up.

getMessage returns null until readMessage has run, so callers must use it only after a successful response. The counter starts at zero per reader and is never reset. I should check whether a reader instance is reused across commands, because if it is, retries would keep adding up. The inspector also needs indexes for the challenge and fingerprint records (3 and 6). A test should check that a UUID mismatch increments retries, that a match leaves it unchanged, and that getMessage returns the message last read.